In PersistentIdSource, the AesCipher that encrypts and decrypts the stored identifier is held in a field, and passed in as a constructor parameter, both named `idSource`. The class itself implements IdSource, so the name suggests this collaborator is another ID source rather than the cipher it is. This misleads readers and reviewers. The name should say what the object is, with no change in behaviour.

The class implements IdSource. It keeps an AesCipher called `idSource` and uses it in two places. The write path encrypts the base64-encoded token before putting it under "crypto_preference". The read path decrypts that stored string and only trusts the result if it differs from the input, since decrypt hands back unchanged a value it cannot decrypt. The comments in both places already call this object "the cipher". The field name is the odd one out, and it clashes with the interface the class itself implements. I'll rename the field and the constructor parameter to `keyCipher` and update the two call sites. I'm choosing `keyCipher` over plain `cipher` because it reads as the cipher guarding this key material.

This is a pure rename. The preference key, the encoding and the unchanged-value check all stay as they are, so identifiers already stored still read back the same. Callers pass the cipher by position, so they should compile untouched, but I'll probably grep for any named references anyway. A round-trip test, one that stores a token and reads back identical bytes through the same cipher, would be enough to pin the behaviour down.